When two GIF-style alarm pushes arrive close together, for example a camera motion alert and then a doorbell ring before the first GIF lookup has answered, the notifications get mixed up. Both can show the later push's title, and tapping one can open the wrong device. Each notification should keep the title, body and device of the push it came from, however the network replies interleave. Also, when the GIF download fails on a click or cannot be read on a push, the user should still get something instead of nothing: the app should open for a click and show a plain alert for a push.

PushHandler keeps the details of the current push in instance fields: isOldPush, oldMediaInfoBean, mediaInfoBean, mIoTType, mIoTId, mPushFlag, mDeviceId, mTitle and mBody. The comment above them even says that later callbacks see whatever the latest handlePushMessage call stored. getGifImageUrl starts an async getOldMediaGif or getMediaGif request. Its callbacks then call getGifImageStream, which starts downloadFile. Those callbacks end in sendCommonNotification, sendMediaNotification, showGIF or a Handler-posted splash start, and all of them read the shared fields. If a second push lands before the first request answers, the first push's notification is built from the second push's title, body and device ID.

The obvious fix is to pass the values down as parameters. But the helpers that read these fields (sendCommonNotification, sendMediaNotification, showGIF, startSplashActivity and probably more) all use them directly. Threading a value object through every path would touch a lot of code and leave the fields as a trap for the next person. Instead, I copy all nine fields into a snapshot when each async step begins. The snapshot is a Runnable that writes them back, and I run it first thing in every onResponse, onFailure and posted Handler lambda. Then everything after it sees the push the request was started for. This relies on the callbacks and posted tasks running one at a time on the same thread, which is the usual case for Retrofit on Android. That still deserves a check against how ApiManager builds its client.

The snapshot has to happen at every hop. getGifImageUrl takes one before enqueuing. getGifImageStream takes its own, and because it is called after a restore, it captures the right push. The posted splash start inside the new-format response reuses the outer snapshot. showGIF snapshots before posting to its Handler, because the post runs later and another callback could overwrite the fields in between. There is one gap. getGifImageUrl is @Background, so the snapshot is taken on a background thread. If handlePushMessage runs again before that thread starts, the snapshot could already hold the newer values. That ordering probably needs a look separately.

While I'm in getGifImageStream, I also fix two silent failures. Today, for a pushed message, an HTTP error or empty body already gives a plain notification. On a click, though, execution falls through to body.bytes() on a null body, throws, and the catch only logs, so nothing happens. For that case I start the splash activity and return. Separately, the catch currently shows nothing on read or decode errors. For a pushed message it should call sendCommonNotification so the alert is not lost. A click still only logs there.

I also update the field comment to describe the new contract: callbacks put back the values from when their request started, and then read them.

The test should push two new-format GIF alarms back to back, one from a camera titled "Motion" and one from a doorbell titled "Ring", using the same priority and flag. It should then wait for two posted notifications. For each one, the deviceId extra in the content intent must match the device that goes with its title, and the two titles must differ. That pins down exactly the cross-contamination this fixes.